The UI tests have two different ways of waiting on background work. The fuzzy-search test carries its own polling helper that steps the main looper's clock and frames. The shared helper in TestSupport only drains tasks that are already due. Another UI test even borrows the fuzzy-search helper. The tests should share one wait that advances looper time, so delayed UI work runs the same way everywhere.

Right now FuzzySearchTest defines a static await. It calls idleFor with 20 ms on the main looper, checks the condition, sleeps 50 ms, and gives up with "timed out" after 400 tries. TestSupport.await has a 15 s wall-clock deadline, but each pass only calls idle(). That runs tasks that are due now and never moves the looper clock forward, so posted-delayed callbacks and frames (with ShadowChoreographer paused) may never fire. That is probably why the fuzzy test kept its own copy, and why a sibling test imports await from FuzzySearchTest instead of from the support class.

I'm making TestSupport.await step the clock with idleFor(20 ms) on each pass and keeping its 15 s deadline, then updating its doc comment. After that I delete the local helper and its now-unused imports (shadowOf, Looper, Duration, Callable) from FuzzySearchTest. The sibling test switches its import to TestSupport.await but keeps importing rows from FuzzySearchTest. The extra clock advance could change timing in other tests that used the old idle-only wait, so those still need a look. The fuzzy search tests should keep passing while they depend on delayed su responses.